CRNBaseFragmentV2 crashes with a NullPointerException when no base-info provider is configured in FoundationLibConfig. It calls enableFoldActivity() on the provider without checking for null. This happens in three places: when the fragment registers component callbacks on setup, when it unregisters them on teardown, and in updateMetric(). The fragment should keep working without a provider and simply treat the fold-activity behaviour as turned off.

Right now three spots in the fragment call FoundationLibConfig.getBaseInfoProvider().enableFoldActivity() directly. The first is where registerComponentCallbacks(this) happens, next to the hermesRetryCount and jsRetryCount setup. The second is where unregisterComponentCallbacks(this) happens. The third is the public updateMetric() method. If the host app never installs a provider, or the fragment runs before one is set, getBaseInfoProvider() probably returns null and each of these calls throws. The easy fix is to short-circuit each condition with a null check on the provider. A null provider then means the fold feature is disabled, which matches the current behaviour when enableFoldActivity() returns false.

I could instead add a helper or cache the flag in a field. But caching could let register and unregister disagree if the provider shows up later. Keeping the same inline expression in all three places means both lifecycle points see the same provider state at the time each one runs. There is still an edge case: if the provider goes from null to non-null between setup and teardown, unregister may be called without a matching register. That call is probably harmless, but it is worth a check. Other callers of getBaseInfoProvider() in the project may have the same problem and need a separate look. A test should create, use and destroy the fragment, and call updateMetric(), with no provider set, and confirm it neither throws nor registers callbacks.